The teacher login screen binds its send-code countdown view as the older countdown widget. The rest of the app is moving to the newer countdown widget, and this screen has to move with it. If the binding expects the older type while the layout and activity use the newer one, the screen fails as soon as it opens. The send-code button should bind and count down as it does on the other login screens.

TeacherLoginActivity_ViewBinding looks up tv_send_msg with findRequiredView and then casts it to TimeCountDown through Utils.castView before attaching the debounced click listener. The activity now declares tvSendMsg as TimeCountDown1 and registers TimeCountDown1.OnTimerCountDownListener. So the binding's import and cast class must match, or it will not compile against the field. And if the layout holds a TimeCountDown1, a cast to the old class fails at bind time, not on click. The same switch is happening in the parent-login, registration and verification-code bindings, so this file has to follow them.

I change only the import and the class literal in castView. The click wiring, the view ID and the DebouncingOnClickListener stay as they are. I still need to check that the teacher login layout XML declares TimeCountDown1 at tv_send_msg. A test should open TeacherLoginActivity and confirm that binding succeeds and tvSendMsg is a TimeCountDown1 that starts counting down when tapped.